The admin store report test opens its report and applies the date filter by hand: it clicks the settings menu, fills the dialog and settles. The new per-store report tests need the same open-then-filter step. Each test should get a report already filtered from yesterday to today in one call, so the step is written once and every report test filters the same way.

Today `report()` in AdminStoreReportTest starts `Admin_new_View_Report`, clicks `R.id.action_settings` through its shadow, and passes `ShadowDialog.getLatestDialog()` to `filter` with yesterday and today. It then calls `settle()` and returns the activity. The new ShopReportsTest has to do the same thing for many report classes, such as `Admin_Lottery_Page_One`, `Store_ProfitLoss` and `InventoryPayByReport`. Copying those five lines into each test would spread one routine across many places. I am moving it into ReportData as a generic `filtered(Class)` that returns the started activity, and `report()` becomes a one-liner. ShadowDialog is then no longer used here, so its import goes.

`filter` itself is also changing. It now picks dates through the date pickers the way a user would, and it has to handle the inventory dialog's different fields. I probably need to check that `filtered` still opens the filter through the settings item for every report class before relying on it. The existing assertions in AdminStoreReportTest should keep passing, which shows the shared helper behaves the same as the old inline steps.